When a user comes back to the family trend detail screen from a screen opened with request code 100, the like icon does not show the like state that screen returned. The calling screen also does not learn about the change. The icon should match the returned trend's like status, and the result should go back to the caller. Separately, after the activity is restored, the pager's fragments should stay the ones actually on screen.

In onActivityResult, a RESULT_OK result for request code 100 that carries data only replaces `trend` with the parcelable extra. Nothing refreshes `iv_like`, so the icon still reflects the old state until something else redraws it. The new state is also never passed back to whoever opened this activity. I'll check `trend.is_like == 1` and set either `family_trend_icon_like` or `family_trend_icon_unlike`, which matches the values that already exist. Then I'll call the existing `setResult()` so the caller gets the updated trend. That helper probably builds the result intent from `trend`, and I should confirm it.

The pager adapter's getItem returns `fragments[position]`. After a process restore, FragmentManager hands back the restored fragments instead of calling getItem, so the array would point at fresh instances that are never attached. Overriding instantiateItem to write the super result back into `fragments[position]` keeps the two in sync. A test should cover two things: returning with a changed like state updates both the icon and the result, and a recreate-then-interact path reaches the live fragment.